The brick-grid setup in My_Monkey wraps each coordinate in an explicit (float) cast even though the values are probably already floats. This noise makes the layout code harder to read. As part of a wider cleanup of redundant casts, the constructor calls should read plainly while placing bricks exactly where they are now.

Right now the loop over break_massiv builds each My_Break with a new Vector2 whose x and y are dx+position.x+j*36 and position.y+dy+i*110, each wrapped in (float). Row i==0 gets health 99 and the other rows get 1, with num_breaks adding up only those rows' health. position is probably a Vector2, so position.x and position.y are floats, and adding int offsets to them already gives a float. That makes the casts noise. I want to drop them and leave the arithmetic, the 36 and 110 spacing, and the health values exactly as they are. The same kind of cleanup goes into My_Palma's brick grid, and elsewhere redundant My_Object and My_Ball casts and two temporary Sound variables come out.

The one edge case is the type of dx and dy. If either one is a double, the sum becomes a double and the Vector2 constructor call stops compiling, so I still need to check how they are declared before relying on this. The expected behaviour does not change. A check should confirm that the brick positions, the health of row 0, and the num_breaks total all match what they were before.